In JunkfileTextCircle, both places that compute the size-text baseline keep a throwaway local, temp_y, that only holds sizeHeight/2 before it is used once. Inline it so the centring formula reads as a single expression. Rendering must stay exactly the same.

Both the constructor path and the second setup path measure the size text and set sizeHeight from sizeFm.bottom and sizeFm.top. Each then stores half of that in a local float temp_y and sets newY to mHeight/3 plus temp_y minus sizeFm.bottom. The local adds nothing. It is used once, right away, and its name hides what it is. The comment above the first site already explains the baseline in terms of height/2 and bottom. So writing sizeHeight/2 straight into the formula makes the code match the comment. This is the same clean-up of single-use temporaries that I am doing in the sibling view classes.

Behaviour must not change. sizeHeight is a float, so sizeHeight/2 is float division, the same as before. The order of the additions and subtractions is also unchanged. I am leaving the worked example in the comment (top -60, bottom 16, giving h/3 + 22) as it is, since it still holds. A test should check that newY is unchanged for known font metrics, for example giving mHeight/3 + 22 for that case.